In the passport editor, the Save button starts saving right away. It does not ask for the storage permission, does not offer a choice of how to save, and ignores the premium check. The Guide button does nothing. The click and result handler for the editor also refers to dialogs, listeners and activity members that no longer match the project, so it cannot be used.

Wanted behaviour:
- Save asks for permission first.
- Premium users then save directly.
- Other users get the save options sheet with previews of their rendered photos.
- The option they pick either starts a purchase or goes through the standard save path.
- Guide opens the photo guide sheet and logs its analytics event.

The observer already describes the flow I want, but it is written against names that no longer exist. It shows `GuideDialog`. It registers a `SaveOptionResultListener` and opens a `SaveOptionDialog`, then casts the result to `SaveOption`. It wraps the save request in `p0_2(3, …)`, whose purpose is unclear, before handing it to `pickerHelper.request`. It launches `SaveOptionTask` as a coroutine block and calls `saveGate.run`. It also reaches for `activity.backdropController` and `clothController.setItems`. Meanwhile, the activity keeps its controllers private and has no `pickerHelper`, `saveGate`, `selection` or public `viewModel`. Its Save button calls `launchEditorJob` directly, so the permission, premium and options steps never run.

My fix is to point the observer at what the project really has, and to make the activity expose what the observer needs:
- **Permission.** `requestPermissions` takes a callback with a granted flag. I pass a lambda that runs `PassportEditorActions(activity, 5)` only when the permission is granted. This drops the odd `p0_2` wrapper.
- **Guide.** The guide branch opens `PhotoGuideBottomSheet` and keeps the `PASSPORT_MAKER_EDITOR_CLICK_GUIDE` event.
- **Backdrops.** The backdrop list goes to `layerController`.
- **Cloth.** The cloth list is assigned to the `items` property instead of a setter.

For the "save_option" result I register `FragmentResultDispatcher(0, listener)` before showing `SaveOptionsSheet`, still passing "template" and "demo" as arguments. The result is cast to `PlanTier` and branches on its ordinal:
- **Ordinal 1** launches in `viewModelScope` a lambda that invokes `PurchaseProductCoroutine(viewModel, activity, PassportEditorActions(activity, 7))`. The coroutine classes expose a suspend `invoke`, so I call them inside a launch lambda rather than passing them as the block, as the old code did.
- **Ordinal 0** calls `saveGate.launchStandard` with the same `ActivityCallback(11, …)`.

The activity has to change alongside this:
- It gets a public `viewModel` getter.
- `binding` and `template` become non-private.
- `layerController`, `clothController` and `pickerHelper` are built lazily through `PassportEditorActions` kinds 0, 1 and 2. Those kinds now set the pick callbacks themselves, which used to be set in the activity.
- `saveGate` is injected as `BillingState`, and `selection` is derived from the current state.
- Save and Guide are bound to observer kinds 6 and 7.
- `exportedImages` is observed with kind 4.
- `launchEditorJob` becomes `proceedToSave`, which `PassportEditorActions` calls.

The view model needs the `exportedImages` flow and `loadExportImages`. `PassportEditorActions` kind 5 moves to `IxveLioUtils.blockUntilDone` and runs `ApplyExportResultCoroutine` on `Dispatchers.Default`.

Edge cases:
- **Permission denied.** The callback does nothing, which is what I want.
- **Backdrop and cloth lists.** Kinds 0 and 1 still use `!!`, so a null list throws. An empty list leaves the controller unchanged.
- **Save list.** The save branch skips null or empty lists. `exportedImages` starts as null, so its first emission probably lands there and opens nothing; I need to confirm that kind 4 routes to that branch.
- **Other ordinals.** Any `PlanTier` ordinal other than 0 or 1 is ignored.
- **Listener order.** The result listener is tied to the activity as lifecycle owner and is registered before the sheet is shown, so the result is not missed.

A test should check these:
- A granted permission triggers action kind 5 and a denied one does nothing.
- The guide click opens the guide sheet and logs the event once.
- Backdrop and cloth lists update their controllers, and empty lists are ignored.
- A non-empty export list opens the options sheet with template and demo arguments, and a null or empty one does not.
- A "save_option" result with ordinal 1 launches the purchase coroutine, ordinal 0 calls `launchStandard`, and other ordinals do nothing.